The device-storage move-file test presses the "move" entry of the copy popup with a bare performClick. Other tests now press popup menu entries the way a user does. This one should do the same, so it catches an entry that is present but cannot be tapped.

In DeviceStorageMoveFileFragmentTest, the test waits for the latest popup window through CameraTestSupport.await and clicks btn_album_select. It then calls performClick directly on the ll_file_move row of the menu. A direct performClick fires the listener no matter how the row is laid out or whether it can actually be touched. The next step, the confirm button of the dialog, already goes through CameraTestSupport.tap. Popup entries in the album and camera-album tests are being moved to tap as well. Leaving this one call on performClick makes the test weaker than its neighbours. It could pass even if the move row were too small or hidden.

The change is to route the ll_file_move click through CameraTestSupport.tap and keep the rest of the flow the same: confirm the dialog, then check for the "copying" string. I am probably not adding an assertEntry-style height check here, because that helper lives in AlbumListDisplayTest and is about album menu rows. If tap rejects a view that has not been laid out yet, the test should now fail instead of silently clicking.